The test that checks a bundle without a Composition is rejected is fragile. It only works if the example file spells the resourceType with one exact spacing. If the fixture is reformatted, the test no longer builds a Composition-free bundle and fails for the wrong reason. It should reliably drop the Composition, whatever the JSON layout.

Right now `bundleWithoutCompositionIsRejected` takes the raw text of `vr-prime.json` and does a string replace of `"resourceType": "Composition"` with `"List"`. That depends on the exact whitespace around the colon. If the fixture is ever minified, pretty-printed differently or reformatted, the replace silently does nothing. The parser then accepts the bundle and `assertThrows` fails. Even when the replace matches, the result is not really a bundle without a Composition. It is a bundle with a Composition-shaped resource relabelled as `List`, which could trip some other validation first.

I'd rather parse the fixture with kotlinx.serialization's `Json.parseToJsonElement` and filter out every `entry` whose `resource` has `resourceType` equal to `Composition`. I then rebuild the bundle object with only that `entry` array replaced, so every other field is kept. An entry whose resource lacks `resourceType` gives null and is kept, which is fine. A missing `entry` would make `getValue` throw, which is acceptable for a fixture. The assertion stays the same: parsing throws `MioParsingException` and the message mentions `resourceType 'Composition'`. I still need to check that the JSON library is on the test classpath, and probably add the imports.